The company grid adapter uses names that hide their purpose. The constructor property that decides which click type code a tap reports is called `i`, and the column count read from the `num_gridL` resource is held in a local called `integer`. Anyone reading the tile-width formula or the click setup has to work out what these mean from context. Please give them descriptive names and update the class doc and the inline comment to match, so the intent is clear. How the adapter behaves must not change. Other adapters in the project are getting the same kind of naming cleanup.

Right now `CompanyAdapter` takes `i: Int` as a public `val`. In `onBindViewHolder` it attaches a click listener that reports type 0 when `i == 0` and type 2 for any other value. It then reads `R.integer.num_gridL` into a local named `integer`. The tile width is the screen width in pixels, minus `(integer+1)*8` for the gaps, divided by `integer - page`. The height is then set equal to that width. Neither name says what it is. The class KDoc and the comment above the branch repeat the bare `i`, so they tell the reader almost nothing.

I'll rename `i` to `listType`, since it selects how the list reports clicks, and `integer` to `numberOfColumns`. I'll also change the KDoc and the inline comment to use the new name. This is purely a rename. The branch, the reported codes 0 and 2, the width arithmetic, and the height copy all stay as they are. The KDoc's warning still holds: `page` must stay below `num_gridL`, otherwise the divisor is zero or negative. I'm only renaming words in that comment, not changing what it says. I'm keeping `listType` as a `val` on the constructor rather than making it private. Other code may read it, and narrowing its visibility would be a separate decision.

Because `i` is a public property, any caller that reads `adapter.i` or passes it as a named argument `i =` will stop compiling. I need to search the project for those uses and update them. Positional constructor calls are not affected. The sibling adapters are getting the same treatment, with `b` becoming `replace` and `cardData` becoming `selectedCardId`, so the naming stays consistent. No new test is strictly needed, but any existing test should still show type 0 for `listType == 0`, type 2 otherwise, and an unchanged tile width for a given `page` and column count.